The dashboard loading-block binder for the top buttons still imports the shimmer layout from the old live.vkplay commonui package, the DashboardBlock model from live.sollevel.models, and the third-party AdapterDelegateViewBindingViewHolder. The other dashboard block binders are being moved to the current packages and the project's own view holder type. This one should match them so the module compiles consistently.

TopButtonsBlockLoadingBind is a Function1 over AdapterDelegateViewBindingViewHolder<DashboardBlock.TopButtonsBlockLoading, DelegateItemView>. It builds a DashboardBlockDsl from holder::item and holder.binding. Its imports still point at live.vkplay.commonui.shimmer.ShimmerLayout, live.sollevel.models.domain.dashboard.DashboardBlock and the hannesdorfmann holder. Sibling binders in the same package are moving to com.dravotra.commonui, live.boosty.domain.dashboard and an in-project AdapterDelegateViewHolder, so this file would break if it keeps the old types. The TopButtonsBlock bind action already imports it from yb, so I'll use yb.AdapterDelegateViewHolder here as well.

The change is only imports and type references. I keep the same type parameters and the body that reads holder::item and holder.binding. I still need to confirm that the yb holder exposes item and binding under those names. Some siblings switch to a_2 with S and d(), and the LampStreams ones use onBind instead of bind. I'll check any bind-style call further down this file against the yb API. A compile of the module, plus the dashboard loading-state rendering the shimmer as before, is the check that matters.